The test support for driving the camera app is scattered. The photo tests, the video tests and the first-use tests each start the app their own way and keep their own "hand" to tap GL controls, often finding those controls by reflecting over texture-manager internals. None of them can press a hardware key, tap an ordinary Android view such as a settings row, or find where an item of a scrolling GL list actually sits on screen. I want one shared user hand that starts the app, taps, presses keys and finds list items the way a person would. Then every job test drives the app the same realistic way.

Today the Touch class in the host package sends finger events through the activity's dispatchTouchEvent and finds GL controls from their textures' rects and transforms. Its component(slot) returns a bare iGlComponent, so callers must cast. tap(PointF) repeats the same down, 60 ms wait, up, 400 ms wait sequence that press already does. The 400 ms settle time is copied into press, swipe and pinch. Meanwhile VideoUser and PhotoRun each call Host.returningUser and Host.launch themselves and wait for the preview. They use a HostUser, and they look up components by scanning the manager's mComponents field by reflection. FirstUseJobTest goes through yet another helper, TouchUser.

I'll make Touch the single hand. A static start(intent) does the returning-user launch and waits up to 20000 ms for the right idle state with HostCamera.previewing(). For a MediaStore.ACTION_VIDEO_CAPTURE intent that state is VID_IDLE; otherwise it is IDLE. This is stricter than VideoUser's old check, which accepted either state. If video tests launch with a plain intent and expect VID_IDLE, they will now fail at start, so I need to check their intents. A host() accessor lets PhotoRun and VideoUser keep their host field. I'll make component generic so that HelpScreens or the photo roll come back typed, and the reflective finders can go. The repeated 400 ms becomes one named constant, and tap(PointF) simply delegates to press(p, 60).

Finding a list item is the hard part. A ListTexture scrolls and clips its children, so an item's own position says little about where it is on screen. Rather than reimplementing the list's transform maths, I'll ask the list itself. I walk the view in a 2-pixel grid and convert each point to world coordinates. I pass it through the list's undoTouchLocationTransforms, then shift it into the item's frame by subtracting the list's view-matrix offset and the item's post-translation. A point counts only if it lies inside both the list's rect and the item's rect. Averaging those points gives the middle of the visible part, and the method returns null when nothing shows. That way a half-scrolled item is tapped where it can actually be hit. The scan is slow, but it is only test code.

For ordinary views, tap(View) takes the view's location in the window and taps its vertical middle. Horizontally, it uses the smaller of the view's centre and the midpoint between its left edge and the window width, so a row wider than the screen is still hit on screen. Robolectric draws no frames, so work that views do while drawn, such as a scroll settling, never finishes. I'll add frame(), which draws the decor view into a throwaway bitmap, and call it before locating the view. key(keyCode) sends a down, waits 50 ms, sends an up through dispatchKeyEvent, then waits the settle time.

Elsewhere, VideoUser and PhotoRun construct from Touch.start, and PhotoRun finds the shutter by its draw slot through touch.button. FirstUseJobTest switches from TouchUser to Touch, including the static field helper, which probably needs to live on Touch. Imports of GlToolBox, ShutterButton and the other GL classes drop out of those helpers.

Tests should pin down a few things. start reaches VID_IDLE for a capture intent and IDLE otherwise. onScreen returns null for an item scrolled fully out of the list, and a point inside the visible part for one that is clipped. Tapping that point selects the item. A key press, such as back, reaches the activity and changes state. Tapping a settings row view after a scroll lands on that row.